Several member-flow tests press views directly, so they still pass when the control is hidden, covered, pushed off the screen or laid out under something else. Taps should land where a user would actually touch, on a phone-sized screen. The member page's gift rows need a check that they open the gift with the right pid and invite code. The business-licence flow should reach the address picker by its visible prompt, and the map picker's search panel should open and cancel. The invite-friends list should also reload when pulled down. Without these checks, layout regressions go unnoticed.

Right now the member tests mostly go through `tap(view)`. The member page test checks that the two gift rows are on screen and stacked, but it never taps one. The business-licence test reaches the address picker with `tap(a.findViewById(R.id.tv_address))` and picks a place with `tap(pois.getChildAt(0).findViewById(R.id.ll_item))`. Those calls go straight to a view by id. They say nothing about whether that view is where a finger would land, so a row hidden behind the map panel, or a prompt pushed below the fold by the photo, would still pass.

The fix is to use the screen-aware helpers in AccountTestSupport. `tapOnScreen` hits a view where it is actually drawn. `tapWord` finds visible text on an activity and taps it. `pullDown` drags from the content view over the list. These tests then depend on real geometry, so each one that uses them gets `@Config(qualifiers = "w360dp-h740dp")`. That pins an ordinary phone size instead of whatever the default happens to be, and keeps the tests stable. ShopGiftTest moves the same way, using `tapOnScreen(row)` instead of `performClick` on `onclick_item` and the same qualifier, so the suites stay consistent.

On the member page I tap the first gift row after the layout checks. The next started intent should be GifltDetail2_Activity with pid "201" and inviCode "100002", which are the same pid and detail screen the shop-gift test expects. That proves the row is both visible and wired to the gift it shows.

For the licence flow, the photo preview appears just before the address step. I idle the main looper first so the screen has laid out with the photo in place, and then tap the words "请选择营业地址" rather than the id. In the map picker I first assert that rv_poilist is on screen and rv_search_poilist is not shown. The search field et_search needs two taps: the first only takes focus, and the second opens the search panel. After that the search list should be shown, and both the POI list and rl_mapview should be hidden. Tapping "取消" should bring the map panel back. Then I pick the first POI with `tapOnScreen` and keep the existing checks on result code 112 and the returned data. The double tap is deliberate, and the test should describe what the picker does rather than hide it.

The invite list gets its own test. I start YaoqinghaoyouActivity with inviCode "100002" as the leader and wait for the adapter to hold 3 gifts with at least one child laid out. Then I copy the first gift in the fake server's "gifts" array, change its pid to "299", and append it. A pull-down on rv_list should refetch, and the adapter should reach 4. Because the server only changes after the first load, the count can reach 4 only through a real reload. It also confirms the refresh gesture is reachable where the list sits on screen.

What needs pinning down is the extras on the gift intent and the visibility flips between the map and search panels in both directions. The new count after the pull matters too. I need to import YaoqinghaoyouActivity and the three helpers. The deep copy matters, because changing the original gift object in place would alter the seeded data instead of adding a fourth entry.